In edit mode, several transaction screens (cash, credit and cheque/roll) pre-select the stored branch and department on their spinners. Each screen does this with its own copy of the same loop. The loop matches each entry's LOGICALREF against the record's NR through a database lookup. Because the logic is copied five times across three screens, a fix or change in one place can easily be missed in the others. Put this selection behaviour in one shared place and keep what users see exactly the same.

Right now, when isChange is true, CashActivity fills spToplam from getLookupList and then walks every adapter item. For each item it calls queryShort on L_CAPIDIV (for branch) or L_CAPIDEPT (for department) to turn the item's LOGICALREF id into an NR. It compares that NR with the BRANCH or DEPARTMENT field of the TransactionPoster record and calls setSelection on a match. CrediActivity and CsrolActivity carry the same loop, differing only in variable names. The loop does not stop at the first match, so if several entries share an NR, the last one wins. If nothing matches, no selection is made and the spinner keeps its current entry.

I'll add a static selectByNr(Spinner, DbHelper, table, nr) to PrintHelper, since it is already the shared utility class. I'll have it read items through spinner.getItemAtPosition, cast to IdNamePair, rather than take the adapter. Each call site then passes just the spinner, its db helper, the table name and the stored value. The isChange guard moves outside the call, so the helper stays a plain "select by NR". To keep behaviour identical, I'll keep the loop without a break, keep the last-match-wins order, and keep the int cast on queryShort. The helper needs imports for Spinner and IdNamePair. All five call sites switch over at the same time.

A test should pin down three cases. When a matching NR exists, the spinner lands on that index. When no entry matches, the selection is unchanged. When isChange is false, no lookup happens at all. The listener is still attached after selection, as before, so its onItemSelected side effects keep the same ordering.